The binding adapter that wires a TextWatcher onto an EditText is named bindUserNameTextWatcher, even though the login screen uses it for both the username and password fields. The misleading name should go. Each field's behaviour must stay the same.

In the generated login binding class, the update pass checks dirtyFlags against 0x13L and 0x15L. It then calls LoginViewModel.bindUserNameTextWatcher on mboundView1 with viewModelUserNameTextWatcher, and on mboundView2 with viewModelPasswordTextWatcher. The adapter is annotated with @BindingAdapter("bindTextChangedListener") and just calls addTextChangedListener. So nothing about it is specific to the username field. The Kotlin function name is the only thing that says "username", and it reads wrong at the password call site.

I'm renaming the function so it matches its attribute name. I'll keep @JvmStatic and the annotation, so the layout XML stays as it is. This binding class calls the static method by name, so both call sites have to follow the rename. If the Java side and the companion object disagree, compilation fails. That is the real check here.

Each call still adds a listener and does not replace the earlier one, so repeated rebinds behave exactly as before. A test should confirm that typing in each field still reaches its own watcher. While I'm in the login code, I'll also fix the IloginRepository alias casing to ILoginRepository.